The colour-swatch test in CollageTest clicks only three of the ten swatches, so a wrong or missing click listener on any other swatch would pass unnoticed. The test should exercise every swatch, ending on the one selected at start, so each listener is really verified.

Today the loop clicks swatches 4, 9 and 0 in that order. After each click it checks that only the chosen swatch has a white background and all the others are transparent. Every swatch has its own listener, so seven of them are never exercised. Swatch 0 is probably selected when the collage starts. Clicking it first would find it already white, so a dead listener on it could still pass.

I want to walk through every swatch and leave swatch 0 for last. I count a step from 1 to swatches.length and take step modulo the length. That visits 1 through 9 and then wraps to 0, so by the time 0 is clicked, another swatch holds the selection. This way the loop is tied to the array's length and no hard-coded list can drift. The per-swatch assertions inside stay as they are. The new comment explains why the first swatch comes last.